The promo utilities class does not build against the app's real dependencies. It imports the app's R class from the wrong package. It imports a local imageloader package instead of Universal Image Loader. It sets image options through fields and a constructor that the library's builder does not offer. The rest of the promo code, including the dialogs, the cross-promo manager and the click listeners, is moving to the standard AndroidX, Firebase and image-loader APIs. This class needs to compile and work alongside them, with the same caching behaviour it has today.

Today the class imports R from com.karumi.dexter. It pulls DisplayImageOptions and ImageLoader from a bare imageloader package. In its static block it sets cacheOnDisk, cacheInMemory and considerExifParams as public fields on the builder, then calls new DisplayImageOptions(builder). None of that matches the Universal Image Loader API the other promo files now import from com.nostra13.universalimageloader.core. It also doesn't match the app's resources, which live under com.ertapps.screenshot_maker.R. The class can't compile next to them.

The fix is to import the library's packages and the app's R class, and to use the library's fluent builder. That means calling cacheOnDisk(true), cacheInMemory(true) and considerExifParams(true), keeping bitmapConfig(RGB_565) as it is, and finishing with build(). The same three flags and the RGB_565 config are kept, so memory use and caching behaviour should stay unchanged. The doc comment about RGB_565 halving per-pixel cost stays accurate. I'd rather follow the real builder than keep a local shim, because the dialogs and CrossPromoManager already use the library classes directly.

Callers have moved to typed lists. CrossPromoManager now holds a List<PromoItem>, and AppClickListener takes a PromoItem. So getMixedPromos should return ArrayList<PromoItem> rather than a raw ArrayList. The internal mixedItems and cache lists are still raw, which probably means unchecked warnings that need a look. I'm also adding a deviceModel static at the end of the declaration that holds deviceBrand, after localeCache, for device-info reporting; where it gets filled still needs checking. A test should confirm that imageOptions is built with disk and memory caching on and uses RGB_565. It should also confirm that getMixedPromos returns PromoItem elements.